The balloon game's shared board state uses field names that say the wrong thing, and that makes the scoring code hard to read and easy to break. The running score is called a level index, while the real level id in the puzzle mode sits in a second, similarly named field. The x2 and x3 score bonuses are named as if they were extra time and a time penalty. The motion and release flags are called paused, locked and dirty. The names across the board base class and every game mode should say what the values mean. Gameplay, scoring and timing must stay exactly as they are.

In the puzzle level the running score lives in `levelIndex`, inherited from the board base class, and the actual level id is in `levelIndex2`. The comment "levelIndex holds the running score" exists only to explain that, and the achievement call `submitResult(levelIndex2, levelIndex, ...)` passes two "level index" values that mean different things. The two timers that gate the score multipliers are `extraTimeMs`, which doubles points, and `penaltyTimeMs`, which triples them. The second one is a reward, not a penalty. Each frame copies `paused` into `locked`, clears `paused`, and sets it again whenever a balloon's position update reports movement. So `paused` really means "something is moving" and `locked` holds last frame's value. `dirty` marks a release that still has to be resolved.

The cause is simply naming in the shared base class, which every mode inherits. I could add more comments, but the existing comment is already a symptom of the problem. Getters would leave the confusing fields underneath. A plain rename fixes it where it starts: `score`, `doubleBonusTime`, `tripleBonusTime`, `releasePending`, `moving`, `wasMoving`. In the puzzle level, `levelIndex2` becomes `levelId` and `packIndex` becomes `sizeType`, with the constructor parameter renamed to match and assigned through `this.sizeType`. I still need to check what callers pass there to be sure "size type" fits. `bonusMode`, which gates background balloon movement, becomes `hasMoves`. I should confirm how the base class assigns it so the new name matches what it means.

The rename reaches the base-class declarations and every mode: the puzzle level, survival, time attack, the board game screen, and probably others that touch these fields. Survival has a local `int score` in its release handler that would shadow the renamed field. That local has to become `points`, including where it feeds the `FloatingScore` popup, or `score += score` would silently break the total. Time attack already uses `points` locally, so that mode has no clash. Comments that mention the old names should change too: the scoring explanation in the puzzle level and the motion-state note in the board game screen.

The edge cases are mainly about keeping the behaviour identical. Bonuses 4 and 5 still zero the other timer and set their own to 60000. Each mode still subtracts the elapsed time from both timers. The still-frame counter still resets when `moving != wasMoving` and otherwise counts frames where nothing moves. The 5000-point crossing check in survival and time attack compares the pre-frame score with the new one modulo 5000, and it must read the renamed field on both sides. The color count in survival and the tile-type limit in time attack switch from `levelIndex` to `score` with the same thresholds.

Any reflection, saved state or serialization that refers to these fields by name would break quietly. That needs a search before I finish, along with any other subclass I haven't opened yet.

Tests should pin the arithmetic down. In the puzzle mode, 4 marked balloons with 2 bonus hits should score 18, or 36 with the x2 timer active. In time attack, a chain of 4 with both bonuses active should score 24. In survival, the popup value and the total should both increase by the halved points. Crossing from 4990 to 5003 should add 15 seconds of time. Survival should give 6, 7 and 8 colors at scores 0, 1024 and 2048. The puzzle level should still submit the level id and final score to achievements, and message 103 should appear only when an earlier best existed and was beaten.